The Timer and History tests each repeat the same steps to open their screen the way a user does: start Main, tap a button, take the started intent, close Main, build the screen from that intent. Other test helpers are also copied between files. The test code should have one shared way to do these things, so the tests stay short and agree with each other.

In TimerTest, open() starts Main with startMain(), clicks buttonTwo, reads the next started activity intent through shadowOf, closes Main, and then builds Timer with Robolectric.buildActivity(...).setup(). HistoryTest repeats the same sequence with buttonThree and History. The only things that differ are the target class and which of Main's buttons is tapped, so I am moving the sequence into TestSupport as a generic helper. It takes the screen's class and a Function from Main to the View to click. Passing the button as a function is needed because the button only exists after Main has been started inside the helper.

The helper throws InterruptedException, probably because close waits on Main's receiver thread. open() already declares throws Exception, so its signature does not change. Once the helper handles the work, TimerTest no longer needs its Robolectric import but still needs close and startMain for its other tests. While I'm in TestSupport, I'm moving the read(File) sample reader out of MainTest so that Launch can use it too. The existing Timer and History tests should still pass unchanged, which shows the helper behaves the same as the copied code it replaces.